The shared extension helpers no longer build against the reworked user API. UserManager now exposes KYC values through getter functions and uses non-null stream types, and the login response's date of birth no longer matches the user details field. The helpers need to compile again while keeping the same behaviour for callers.

Right now isKycPending reads userManager.kycUploadedMillis as a property, but UserManager exposes it as getKycUploadedMillis(), so I switch to the getter. The logic stays as it is: not passed, and an upload time that exists and has not expired. A missing upload time still gives false through the safe call and the == false check. The fireAndForget helpers for Single and Maybe take an unbounded T. With stream types now non-null across the API, probably including RxJava's own declarations, I bound T to Any so the extension matches those receivers. The Completable variant has no type parameter and needs nothing. In toUserDetails, the dateOfBirth from LoginResponse probably carries a time component, while the user details field wants a date only, so I convert with toLocalDate() behind a safe call so a null still maps to null.

Other call sites, such as the userSubject readers and the KYC checks in RegistrationKycManager, move to the new getters and extensions at the same time. Tests should pin down three things. toUserDetails keeps the calendar date and keeps null as null. isKycPending is false when no upload time is stored and true for a recent upload by a user who has not passed KYC. fireAndForget still routes errors to logException.